The share/rate dialog listener still uses the old names for the preferences accessor and the activity's context field. The surrounding activity and preferences classes now use clearer names. The listener needs to follow them so the project compiles and the share-or-rate choice keeps working.

Right now the listener checks PESplashActivity.prefs.isRated() to choose its dialog. Once the app has been rated it builds the share dialog, and otherwise the rate dialog. Both dialogs are created from activity.activityContext. The preferences class is being renamed to match what the values mean (isAppReviewed, isAppAds, isScreenAds and so on), and the activity's context field is becoming context. The sibling listeners FeedbackDialogClickListener and ShareAppClickListener already switch to activity.context. This file has to follow the same naming, or it references members that no longer exist.

I am keeping the change to renames only. The dialog setup, the branch choice and the button wiring stay as they are. I assume isAppReviewed carries the same meaning isRated had, so sharing is still offered after a review. That is worth confirming in the preferences class. A test should pin down that the share dialog appears when the reviewed flag is set and the rate dialog appears when it is not.